The sound-related names in the flashlight activity and its sound helper are misleading. The activity's sound player field is called "hapticHelper", yet it only plays click and feedback sounds and never vibrates. Inside the sound player, the array named "streamIds" actually holds the IDs that SoundPool returns when a sound is loaded, and it sits right next to a real stream ID. Anyone reading or testing this code is pushed toward the wrong idea. The names should say what the values are. Behaviour, sounds and timing must stay exactly as they are.

Today the activity creates a SoundPlayer when the field is declared, under the name hapticHelper. It calls prepare() at the end of setup. It plays sound 0 on every button press (button_led, button_screen, button_sos, the palette open and close buttons, bar_screen, bar_led) and sound 5 in the permission-result path, always behind an effectLight check. When the activity is going away, it posts a WidgetRunnable of kind 1 with the player, 100 ms later on the main looper. Nothing on that path touches the vibrator. The name promises haptics and the object delivers audio, which is a trap for whoever next wants to add real vibration feedback.

Inside SoundPlayer the confusion is worse. The eight-slot array called streamIds, seeded with -1, receives the return values of pool.load in SoundLoadTask. Those are sound IDs. playSound then hands an entry to pool.play, and play's return value, the actual stream ID, goes into the single int streamId. So "streamIds" and "streamId" name two different kinds of SoundPool handle. Someone who calls pool.stop on an entry from the array would be passing the wrong kind of handle. That is the real reason to rename rather than just add a comment: comments drift, and the field name is what a reader sees at every use site.

I'll rename the activity field to soundPlayer and the array to soundIds. I'll keep the class name SoundPlayer and the streamId field as they are, since both already describe their contents correctly. A wrapper or accessor would add indirection without fixing the names, so I won't add one. The per-call null checks in the activity stay as they are. This is a naming change, not a behaviour change.

While I'm in SoundLoadTask, I'll drop the local alias div for this.player and use player directly, so the load lines read plainly. I'll also update its class comment to name the renamed array. In the SoundPlayer constructor there is a bare System.currentTimeMillis() whose result is discarded. Removing it changes nothing observable and takes away one more puzzling line. The -1 sentinel, the slot order (tick3 through reset, then the beep at beepIndex into slot 7), and the play parameters all stay identical.

The easy thing to miss is code that reaches these fields without the compiler's help. MainScreenTest reads the activity field via ReflectionHelpers.getField using the string "hapticHelper". That would compile fine and then fail at runtime, so it has to switch to the new name. The SoundPlayer fields are package-private, so WidgetRunnable, and anything else in the package that might read the player's array directly, still needs a look so nothing is left pointing at the old name.

For tests, the existing case should keep pinning the contract. After the main looper idles, a click on button_screen must play R.raw.tick3 through the player's pool, found under the new field name. That proves the field was renamed and that slot 0 is still loaded and played. A clean build plus that test passing is good evidence the refactor kept behaviour intact.